OrderedMap keeps its entries in insertion order, but callers who only want the values have to iterate entries and unwrap each one. Provide a way to walk just the values in entry order that stays live, so entries added later are also visited.

OrderedMap already iterates its entries in insertion order by handing out the iterator of its backing list, `entries`. Nothing gives the values on their own, so each caller loops over Map.Entry and calls getValue. I want an Iterable of values that reads straight from `entries` instead of copying them. A copied list would be a snapshot and would miss later additions. An inner ValueCollection class can reach the enclosing map's `entries`, so it stays a live view at no cost.

The value iterator keeps an index and checks it against `entries.size()` on every hasNext call. Because it does not cache the size, entries appended mid-walk are still reached. Calling next past the end throws NoSuchElementException, as the Iterator contract requires, which is why that import is needed. Remove is not supported. Tests should check the values come back in insertion order, that a value added after values() is called still shows up, and that next on an exhausted iterator throws.